The batch contact import screen has several defects. Phone numbers written with spaces or dashes get cut short, so "138 0013 8000" is imported as "138". That makes imported customers wrong and makes different contacts look like duplicates. The contact list is also changed from a background thread while the list may be showing, which can crash it or show stale items. Tapping an entry can select the wrong contact when the visible list differs from the full one, and each tap resets the list. Numbers should import in full, and taps should select exactly the entry tapped.

Right now `loadContacts` runs on the thread that `onEditClick` starts. It either parses the cached JSON or walks the contacts cursor, and both paths append straight into `allContacts`. Only `stateView.showContent()` and `adapter.notifyDataSetChanged()` are posted to the main thread. So the list backing the adapter changes off the main thread while the RecyclerView may already be laying out from it. That is a classic source of inconsistency crashes. Neither the contacts cursor nor the per-contact phone cursor is ever closed.

The number parsing runs the pattern `(\d+(\.\d+)?)` over the raw phone string and keeps the first match. A space or dash ends the match, so "138 0013 8000" gives "138", and formats like "138-0013-8000" are cut the same way. Since selection is keyed on phone number, two different contacts whose truncated numbers collide behave as one when selecting. That is wrong data, and it follows from the truncation.

My fix for threading is to collect results into a local `loaded` list on the worker thread. The cache JSON is built from that local list too, and `allContacts.addAll(loaded)` moves into the posted runnable next to `notifyDataSetChanged`. The adapter's list is then only touched on the main thread. For parsing, the simplest change is to strip every non-digit with `replaceAll("\\D", "")` before matching. The pattern then matches the whole remaining digit string, and a number with no digits still leaves nothing to match. After stripping no dot can remain, so the decimal group becomes inert. I keep the pattern anyway so the surrounding branch stays as it is. A leading plus is dropped but its country code digits stay, so "+86 138…" becomes "86138…". That is worth checking against what the server expects. I close `phoneCursor` after each contact's loop and `cursor` after the outer loop, each guarded by a null check.

In the item click handler, `allContacts.get(position)` assumes the adapter shows `allContacts` in the same order. If the adapter's data ever differs, for example through a filter or search that probably exists elsewhere on this screen and still needs a look, the wrong contact is toggled. I read the tapped item from `adapter.getData().get(position)` instead and use it for the contains check, both loops over `selectedContacts`, and the adds. The handler also ends with `adapter.setNewData(allContacts)`, which swaps whatever list the adapter holds back to the full list on every tap. `notifyDataSetChanged()` redraws the checked states without replacing the data.

A few edge cases remain. A non-empty cache is still used as is, so anyone whose cache was written with truncated numbers keeps them until the cache is cleared. I need to decide separately whether to invalidate it. The "last matching entry wins" removal loop keeps its current behavior. I only change where the compared phone comes from.

Tests should check that "138 0013 8000" and "138-0013-8000" both produce "13800138000", and that a digit-free number produces "". They should check that the cache written after a fresh read round-trips through the cache branch with full numbers. They should check that `allContacts` is filled only inside the main-thread runnable. They should also check that tapping an entry when the adapter's data differs from `allContacts` toggles exactly that entry, and that the shown list is not reset.